Inflating the pit crews screen or the race highlights screen crashes at runtime with an IllegalArgumentException saying that the tag for fragment_pit_crews or fragment_race_highlights is invalid. The data binding mapper has an entry for each layout, but it never returns a binding for either one, whatever tag the view carries. Both screens, including the race highlights variant for large sw720dp screens, need to inflate their bindings correctly so users can open them.

In DataBinderMapperImpl, the switch on layout id has cases 216 and 217 for fragment_pit_crews and fragment_race_highlights. Neither case checks the view's tag. Each one goes straight to throwing IllegalArgumentException, so every inflation of these layouts fails. Other cases in the same switch compare the tag, for example "layout/..._0" and, where a large-screen variant exists, "layout-sw720dp/..._0". They then construct the matching BindingImpl with component and view. These two cases probably never got their branches when the layouts gained data binding.

I fill them in the same way the neighboring cases do. Pit crews seems to have only a default layout, so it gets one check for "layout/fragment_pit_crews_0" that returns FragmentPitCrewsBindingImpl. Race highlights gets two checks. "layout/fragment_race_highlights_0" returns FragmentRaceHighlightsBindingImpl, and "layout-sw720dp/fragment_race_highlights_0" returns FragmentRaceHighlightsBindingSw720dpImpl. Both branches are needed, because the sw720dp resource carries a different tag, and leaving it out would still crash on tablets. The existing throw stays as the fallback for an unexpected tag. I also add imports for the three implementation classes. Those classes have to exist with the (component, view) constructor, and I still need to confirm that for each one. I should also check whether pit crews really has no sw720dp layout. A test should inflate each layout, including race highlights under an sw720dp configuration, and assert that the returned binding is the expected implementation class and that no exception is thrown.